The saved scroll position on this fund table page never expires. After returning to the page once, every later load or refresh keeps jumping back to that old row and ignores the normally computed start row. The saved position should be restored only on the first load after returning.

When the page works out its start row, it reads the PageState from the application's getHqDb(). If state.firstPosition is not -1, that value overrides the computed row. Nothing ever resets it, so the override keeps applying on every later request built through this path. That includes refreshes and loads that should start from the computed row. The comment states the intent, which is to resume where the user left off when they come back. Resuming on every later load was never the goal.

The simplest fix is to consume the value: after copying firstPosition into row, set it back to -1. That makes the restore one-shot. savePageState presumably writes the value again the next time the user leaves, which still needs a check. Clearing it in savePageState's counterpart or on page removal would also work, but clearing it where it is read ties the reset to the one place it is used. I should check whether other code reads firstPosition from this shared state after this point. A test should confirm that the first load after returning uses the saved row, and that the next load uses the computed row.